The view-binding classes for our fragments and activities keep their clickable views in fields named after numeric literals, such as view2131296827 and view2131296700. Nobody reading GetIncomeFragment's binding can tell which field is the state image and which is the retry link without cross-checking the lookups. The same numbers show up across unrelated classes, which makes grepping misleading. I'd like these fields named for the views they hold, consistently across the binding classes, with no change in what gets bound, listened to or released on unbind.

In GetIncomeFragment_ViewBinding the constructor finds stateImg and noWifiMore as required views and casts them onto the target. It stores each one in a private field so that unbind can later call setOnClickListener(null) and null the field. The fields are view2131296827 and view2131296700. The numbers say nothing about which view each holds. The same pair also appears in GetGoldFragment's binding, and view2131296700 recurs in AddressListActivity, so a search on the number turns up unrelated classes. The existing comments already explain why these fields exist; only the names are opaque.

I'll rename each field after the resource id it holds: stateImgView and noWifiMoreView here. Other bindings follow the same rule, for example titleBackView, titleEditView, addParentView and toPlayView. I could leave the names alone and add a comment mapping number to view, but that comment would drift. Deriving the name from the id also keeps the convention uniform across classes. The rename touches only the two field declarations, the two assignments in the constructor, and the four lines in unbind. The debouncing listeners, the onClick routing and the unbind order all stay the same.

The one risk is a missed reference that still compiles against another field. Each class has only two to five of these fields, all private and local, so the compiler will flag any stale use. The other binding classes need the same treatment in this pass. No behaviour changes, so a test only needs to confirm that the binding still sets target.stateImg and target.noWifiMore, and that after unbind both views have no click listener attached.